The ParameterParser constructor splits a parameter string into default value, name, type and modifiers, but it uses opaque index variables named i1, i2 and i3. A reader has to trace every substring call to work out which delimiter each one marks. Give these indices descriptive names so the parsing steps can be read at a glance. Parsing behavior must stay exactly the same.

The constructor takes the parameter text apart in three steps. First it looks for the first "=" and, if that sits at an index above 0, splits off a trimmed default value. Next it takes the last space and splits the remainder into name and type text. If there is no space, the whole string is the name and the type is empty. Last, it takes the last space in the type text and splits that into type and modifiers. The three positions live in i1, i2 and i3. The numbering says nothing about which delimiter each one marks, and the comments have to make up for it.

I'm renaming the three to equalsIndex, spaceIndex and typeSpaceIndex. That matches the delimiter each one holds, and the third name makes clear it searches typeStr rather than paramStr. Only the names change. The indexOf and lastIndexOf calls, the "> 0" guards, the +1 offsets and the trims all stay the same. So the edge cases behave as before: an "=" at position 0, a missing space, and a single type word with no modifiers. No other code can see these locals, so nothing elsewhere depends on the names. The existing tests on parameter parsing should pass unchanged. If coverage is thin, a test could pin down those three edge cases.